The lock-guarded fields in WindowLayoutAdapter and its nested ActivityLayoutListener carry a project-specific annotation that standard concurrency analysis and lint tooling do not recognize. As a result, the documented "only touch under lock" contract is not checked. These fields should be marked with the standard AndroidX guarded-by annotation so tooling can enforce the locking discipline. The fields' behaviour itself should not change.

WindowLayoutAdapter holds a ReentrantLock named lock, plus two maps: activityConsumers and callbackActivities. The class comment says both maps are read and written under that lock. ActivityLayoutListener has its own lock, and its lastLayoutInfo and listeners fields depend on it. Today all four fields carry @GuardedByLock("lock"). That only works as documentation, because AndroidX lint and common static checkers know androidx.annotation.GuardedBy, not this custom name. So the locking contract is probably not checked anywhere.

My plan is to swap each use for androidx.annotation.GuardedBy with the same "lock" value and add the import. The string argument keeps pointing at the field called lock in each class. In the nested class that is ActivityLayoutListener's own lock, which matches what its fields use. I'm swapping the annotation rather than teaching the tooling about the custom one, because the standard annotation already exists. The project must have androidx.annotation on the compile classpath, so the build config needs a look. I also need to check whether @GuardedByLock is still used anywhere else or can be deleted. Nothing changes at runtime, so there is no new behaviour to test beyond the build and lint passing.